The app does not measure how long it is used. The foreground and background callbacks in the component wiring are empty, so no usage time builds up for upload. It should count time only while the app is in the foreground. The user provider should also be able to answer the new user-info query.

Right now `appService.onAppForeground` and `onAppBackground` in `ComponentManager` do nothing. Whatever is supposed to count usage seconds gets no signal. The new `ApiClient3.updateSetting` sends a seconds count and an uploaded-today flag, so something has to collect that time. The simplest place to hook in is these lifecycle callbacks. I'll have foreground call `UsageTimeTracker.getInstance().onResume()` and background call `onPause()`. That way the time only runs while the app is visible. Tracking per activity would be the other choice, but these app-level callbacks already give the whole-app notion the tracker needs.

The `UserProvider` interface is also gaining `getUserInfo(): RemoteConfigBean?`. Our anonymous implementation has to override it, or it won't compile. This build has no remote user config, the same reason `getRemoteFlag` returns null, so `getUserInfo` returns null too. I still need to check that callers handle null.

I still need to look at how the tracker deals with a background event that has no matching foreground, or two foregrounds in a row. A test should check that the time grows only between a resume and its pause, and that `getUserInfo` returns null.